Running the SPC converter with "1To3" or "3To1" but without the required numbers crashes with an array index exception instead of explaining how to use it. "1To3" needs one number and "3To1" needs three. When too few are given, the tool should print its usage text and exit with status 1, just as it does for an unknown function name.

Today `main` only checks that `args` has at least one element, then dispatches on `args[0]`. The "1To3" branch reads `args[1]` and the "3To1" branch reads `args[1]` through `args[3]`, so a short command line fails with an `ArrayIndexOutOfBoundsException` rather than a helpful message. The existing comment even admits that only the function name is checked. The fallthrough after both branches already prints usage and calls `System.exit(1)`, so the simplest fix is to add a length condition to each branch: `args.length>1` for "1To3" and `args.length>3` for "3To1". A short command line then falls through to that same ending. I prefer this to separate per-branch error handling because it reuses one exit path and keeps behaviour consistent with the unknown-name case.

Extra arguments beyond the needed count are still accepted and ignored. Non-numeric values still throw from `Integer.parseInt`, and that is outside this change. I update the comments to match. Tests should cover "1To3" alone, "3To1" with one or two numbers, and valid full invocations, which must still print the same output.